The guest-list pager adapter in the invite-guests screen extends and overrides things by unclear short names. Its superclass, its page-building method and the fragment type it returns say nothing about what they are. It should read as an ordinary ViewPager2 fragment-state adapter, so it is easy to follow and keep up as the library changes.

Today GuestPagerAdapter extends f3.b_2, overrides a method d(int), and returns androidx.fragment.app.e0_2. The body is clear: it builds an InviteGuestsActivity.GuestListPage and passes a "pos" argument in a Bundle. The signature around it is not. The constructor takes the activity, which fits FragmentStateAdapter. I'll switch to FragmentStateAdapter, override createFragment(int position), and return Fragment, importing both under those names. I won't keep the short names behind a local alias, because that leaves the confusion in place. The body stays as it is, so paging behaviour should not change.

Other code needs the same names. The fragment fields and lookups in CallbackDispatcher, PosterClickListener, ErrorResponseListener and MediaGridAdapter move to Fragment, and the tab code moves to TabLayout.Tab. CallbackDispatcher finds pages by the tags "f0" and "f1", which probably depend on FragmentStateAdapter's own tagging, so that still needs a look. A test should check that both pages are created with the right "pos" and can be found by those tags.